The fields in the theme preview activity have vague names. The caller's image view is called img1, the phone-number text view is txt, and the apply-theme button is theme, which reads like a theme value rather than a button. Some locals are also terse, such as anm and layoutParams1. Anyone reading or testing the activity has to look up which view each name refers to. I'd like these renamed to descriptive names, with no change in behaviour, and with the activity's test updated so it still compiles and passes.

The activity keeps package-private fields for its views. img1 holds R.id.img1, txt holds R.id.num, and theme holds R.id.theme_btn. The test reads these fields directly: it checks visibility after the video completes, clicks the apply button, and checks the scaled size. So a rename in the activity breaks the test unless the test changes with it. I'm renaming them to callerImage, numberText and themeButton. The suffix on themeButton marks it as a button, unlike back, reject and answer, and keeps the name apart from the theme value stored in preferences. Inside method bodies, anm becomes animation and layoutParams1 becomes backParams, since that is what it sizes. Those locals don't affect the test.

The layout resource IDs stay as they are (img1, num, theme_btn). Renaming those would spread into the XML and maybe other screens, and that is more than this cleanup needs. Only the Java identifiers move. img, lay, back, reject and answer keep their names, so the test lines that use them don't change.

In the test, every use of the old fields has to point to the new names: the two visibility assertions, the two performClick calls on the apply button, and the assertSize call that expects 564 by 226. The expected values stay the same, because this is a pure rename. If the tests pass unchanged apart from the names, that shows the lookups and click wiring behave as before. Other classes that reach into these fields still need a search before I'm done.